The test that a second back press quits the app repeats about twenty lines of exit-trapping in both AppStartTest and BarTopicsTest. Any further exit test would have to copy them again. Tests should be able to state "this action must exit the app with status 0" in one line, while keeping the test JVM running.

Today AppStartTest and BarTopicsTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. Each test then presses back a second time, throws an AssertionError if nothing happened, checks that the message is "exit 0", and restores the previous manager in a finally block. The two copies differ only in the activity they press back on. AppTestBase is the shared parent that already holds helpers like advance, so that is where this belongs. A helper there that takes a Runnable lets each caller pass a lambda, for example main.onKeyDown(KEYCODE_BACK, back).

In the helper I use fail instead of a hand-built AssertionError. fail throws AssertionError, not SecurityException, so the catch clause does not swallow it. The exit status still has to be checked as exactly "exit 0", so a non-zero exit counts as a failure. The finally block must restore the previous manager on every path. The callers keep their own isFinishing and logout checks after the call. The base class needs a static import of assertEquals.